In SuperLine's color-to-JSON code, the local variable holding the green and blue bit masks is named `shf`, as if it were a shift amount. That misleads anyone reading or changing the RGB extraction. The name should describe what the value is, a mask, with identical output.

In SuperLine, two places split the packed `color` int into red, green and blue. The red channel uses an inline literal mask. For green and blue, the mask is first stored in a local called `shf`, 0x00FF00 and then 0x0000FF, before being ANDed with `color` and shifted right. The shift amounts are literals written directly, so `shf` never holds a shift. Its name suggests the opposite of its role, and it sits right next to the `>>` operations, which makes misreading easy.

I am renaming it to `mask` in both SuperLine blocks and in the identical block in StraightLine, so the shapes stay consistent. I am not restructuring into inline masks or a shared helper. That would be a wider change, and the goal here is only clarity. The values, the operations and the JSON fields written stay the same. Existing serialization tests should still pass unchanged, for example checking that a known color yields the expected red, green and blue.